The list screen controller no longer builds against the reworked screen model classes. Section items, the list adapter, the list fragment and the controller's loading state are now read and written as Kotlin properties, and the old Java-style getter and setter methods this controller calls are gone. The controller must compile again and behave exactly as before. Selection ids must still go into action parameters, rows must still be removed and updated by id, local search must still work, edit mode must still be left, and the loading indicator must still toggle. Nothing users see should change.

Today this controller reads model state through accessor methods. It builds the selected-id parameter from recyclerAdapter.getSelectList() mapped through getId(). It matches rows by getId() when removing sections and when swapping in updated items. It reads searchText through getJsonObject(). It leaves edit mode with fragment.setEditing(false). It flips the loading flag with get_isLoading().setValue(true/false) around the next-page fetch and the polling call.

The classes behind those calls have moved to Kotlin properties. SegmentBarModel, for example, now overrides tags and id as constructor properties instead of defining getTags()/getId(). That suggests ComponentModel, and probably the section item type, now declares id as a property. Kotlin callers cannot call a getter that a Kotlin interface no longer declares as a function, so every one of these call sites fails to compile. The fix is to use property syntax throughout: selectList, id, jsonObject, isEditing = false, and _isLoading.value. I don't want to add compatibility getters back, because that would undo the point of the migration and leave two ways to read the same state.

The behaviour has to stay identical. The selected ids are still joined with the list's toString() into the JSON string. The update path still relies on first throwing when no id matches and then keeps the old row. Search is still a case-sensitive substring test, and a null query still clears the list. In the polling path, a null pollUrl still resets loading to false before it returns. The next-page path still clears appendingItems after both success and error. After running an action, edit mode is still left and notifyDataSetChanged still redraws the rows. I only swap the accessor form and leave all that logic alone. I should confirm that _isLoading is reachable from this class as a mutable holder whose value is assignable. FormFragment collects controller.isLoading as a flow, so it is probably a MutableStateFlow exposed through a read-only isLoading, but I still need to check the base controller.

Other callers across the project that use the same getters need the same treatment, and only some of the companion edits elsewhere are of that kind. I should check that isEditing on the fragment is a var with a setter that keeps whatever side effects setEditing had. I should also check that selectList on the adapter returns the same collection as before.

Tests should pin down a few things. An action with a selected-id parameter receives the ids of the selected rows in the same string form as before. The remove response drops exactly the rows whose id appears in "items". An update replaces matching rows and keeps unmatched ones. Search matches case-sensitively and clears the list on a null query. The loading state goes true and then false around a page load, and it ends false when there is no polling URL. Clearing action mode leaves the fragment out of editing.